Several host tests copy the same setup steps. Each one scans the test files, builds a share intent, launches MainActivity with it, and then starts playback. TagTest and AlbumArtTest go further and play from the queue, then switch to a tab. Keeping all these copies in sync is tedious and easy to get wrong. Each test should get this setup from one shared place, so it reads as the behaviour it checks.

NotificationTest, WidgetTest, ShareProviderTest and LockScreenTest all do the same thing. Each calls host.scan and builds an ACTION_SEND_MULTIPLE or ACTION_SEND intent with EXTRA_STREAM file URIs. It then launches MainActivity through Robolectric.buildActivity(...).setup(), idles, and clicks playPauseButton. TagTest and AlbumArtTest instead click the first queue row, idle, and set tabcontentViewPager's currentItem to 2 or 1. I'll move these steps onto the host. One helper scans, shares and returns the activity controller. It takes vararg files and a multiple flag, default true, because two tests send a single-stream ACTION_SEND. The second helper builds on it: it plays from the queue, switches to a tab index, and returns the activity. AlbumArtTest relies on the default tab 1, and TagTest passes 2. The two existing variants don't match exactly. Some set the intent's class explicitly and others don't, so the helper should probably always set it.

Returning the controller instead of the activity keeps room for tests that need lifecycle control. Each test file then drops the imports it no longer uses. In TagTest, retriever(file) used to run between the scan and the launch, so the new order still needs a look. The test suites themselves pin down that nothing changes: notification, widget, share, lock screen and tag assertions must still pass unchanged.